The dialog classes carry leftover noise. Root views are pulled into throwaway locals with concrete layout types, and values are given redundant casts to CharSequence before being passed to setText. This clutters the code and ties each dialog to the root view type of its layout, so restyling a layout means editing the dialog. Tidy this up across the dialogs without changing behaviour.

In GeneralErrorDialog, onCreate stores binding.getRoot() in a RelativeLayout local only to pass it to setContentView. That is the only reason the RelativeLayout import exists. If the layout's root ever changes to another ViewGroup, this line stops compiling even though the dialog doesn't care. The message is also cast to CharSequence twice, once for the emptiness check and once for setText. Since message is assigned to a CharSequence without any other conversion, the cast appears to add nothing.

I'll pass binding.getRoot() straight to setContentView, drop the import, and remove both casts. I'm deliberately not touching the surrounding logic. Null or empty text still leaves the layout default, outside touches are still ignored, the window is still set to MATCH_PARENT by WRAP_CONTENT, and the Intrinsics check stays.

The same cleanup applies across the sibling dialogs: InviteFriendsDialog, CancelDialog, MessageDialog, AddCardDialog, AcceptDialog and ConsumeWalletConfirmDialog. Each needs its unused RelativeLayout, LinearLayout, TextView or Button imports pruned, but only where nothing else still uses them.

A quick check should confirm the empty-message case keeps the default text and a non-empty message is displayed.